When a user renames a recording through either rename dialog and the rename fails on disk, the dialog still closes as though it worked. The file keeps its old name and the user is never told. A failed rename should show an error and leave the dialog open.

Both rename paths in RecordingDialogs call renameTo and ignore what it returns. One is the dialog with the "don't show again" checkbox, and the other is the one that later compares the old path to re-point the current file. When renameTo returns false, the code carries on as if it succeeded. It handles the dontShowAgain preference or re-points the current file to newFile, a path that probably doesn't exist, and then closes. I'll fold the result check into the existing name-changed condition. If the name changed and renameTo returns false, I show a short toast and return early, which keeps the dialog open, the same way the empty-name case already goes no further after its toast.

An unchanged name skips the rename entirely and still succeeds. The toast uses a string resource, error_file_was_not_be_rename, and I still need to confirm it exists in the resources. A test should make renameTo fail, for example because the target already exists. It should check that the dialog stays open, the old file is untouched, and the current-file pointer is unchanged.